The live room view manager is hard to read and maintain. Many locals have meaningless names such as aa, bb, cc, s, string, grade_1, nickname1, itemData1 and userId1. The method that kicks off playback or pushing after React props arrive is named as if it only counted props. There are redundant casts, an unused Gson instance, a now-unneeded import, and wordy Toast code. I want the class tidied so intent is obvious from the names alone. Behaviour must stay exactly as it is, including the command names the JS side calls and the chat message formats exchanged over IM.

The manager receives React props (liveType, liveDirection, roomID, showLevel, thirdLineIDs, talkDisable). Each setter stores the value on the LiveRoom view and then calls getPropCount(). That method returns early when liveRoom.roomID is null or when count++ > 0. Otherwise it sends HANDLER_FRESH_VIEW, which starts the room: pushing when liveDirection is 1, pulling otherwise. The name describes none of that. I'll call it startRoom() and leave the guard untouched. Because of short-circuiting, count only advances once roomID is set, so the first setter call after roomID arrives still triggers exactly one start.

The other problem is naming throughout the message handling. In command 10 and in IM case 14, aa and bb are really the target user id and the message timestamp. They become msgUserId and msgTime. removeMsg gets parameters userId and time, and its loop locals UserId and time would then clash in meaning. Those become entryUserId and entryTime, and the comparison keeps the same pairing: caller id against entry id, caller time against entry time. Other renames follow the same idea. Outgoing payload strings become muteText, blockText and removeText, and the join text is joinText. In the relayed case 13, itemData1 becomes relayedMsg, with senderAvatar and senderInfo beside it. The ids in cases 16 and 17 become blockedUserId and unmutedUserId. In the chat-width block, tvLk and aa become chatParams and chatWidth. getExt's varargs become parts.

The grade parsing in the message path uses grade_1 for splits[0]. Elsewhere the ext string is built as type, grade, id, time, and the first element is the "1" or "2" user-type marker, so I'll name it userType. That is a readability claim only; the condition that it is greater than 1 stays as is.

Several casts look redundant. The results of GradeImgManager's getMap().get(...) are cast to Drawable, and getUrlMap().get(...) is cast to String. I'm dropping the casts and the Drawable import. This only compiles if those maps are declared with generic value types, which I need to confirm in GradeImgManager before relying on it. I'm not changing that class here. Elsewhere I'm removing the unused Gson in the audience-join path and inlining the Toast show calls. The like count is assigned straight to mHeartCount, and command 6 assigns args.getBoolean(0) directly to halfHeight.

The tempting broader cleanup is to replace every command string in getCommandsMap with constants. I'm only doing that for chatListViewHalf and quitLinkMic, using CHAT_LIST_VIEW_HALF and QUIT_LINK_MIC. I need to check that those constants exist in the class and hold exactly those literals, since JS dispatches by name. The remaining command strings stay literal for now to keep the change purely mechanical. The numeric command ids 6 through 11 and the IM message type numbers 13 to 17 must not move.

Nothing outside this file should need edits, but I should search for any other callers of getPropCount in case something reflective or external refers to it. For verification, behaviour should be identical, so the checks are regression-style. Setting props in any order should start the room exactly once, and only after roomID is non-null. getCommandsMap should still expose chatListViewHalf at 6 and quitLinkMic at 7. removeMsg should delete the entry whose ext fields at positions 2 and 3 match the given user id and time, and only that entry. The muted-user Toast should still appear from both the send callback and the chat button.